The event view model publishes its "request in progress" state under the name isExpanded. The name makes it look like a dropdown or expansion flag, but it actually means loading, and readers of the screen code get misled by it. Rename it so it plainly reads as a loading flag, with no change in behavior.

In EventViewModel, the MutableLiveData called isExpanded carries a doc comment that says it is "True while loading." The load routine sets it to true before launching the coroutine and back to false once the fetch finishes or its IOException is handled. The screen observes it and passes it into EventContent, which shows a CircularProgressIndicator in place of error text while the flag is true. EventContent also keeps its own eventDropDown state, and a comment there has to point out that the ViewModel's flag does not drive the dropdown. That comment exists only because the name suggests otherwise. Renaming the flag to isLoading removes the confusion at its source, so I prefer it to adding more comments.

The rename is mechanical. It covers the property, its two assignments, the observeAsState in EventScreen, the EventContent parameter and named argument, the null-treated-as-false check, and the comments that mention it. I'll probably also search the project for other callers or previews that pass isExpanded. No test should need anything beyond compiling: the indicator still shows only when the value is true.